The class net.ZaldeVel.session.AppState is misleadingly named. It holds multiplayer state: connection, player slots and server lifecycle. It does not hold general application state. Callers should refer to it under a name that says what it is, so that readers of training, input and targeting code understand the connection checks.

Today TrainingSession.start() asks AppState.getInstance().isConnected(). If a connection exists, it calls stop() and returns false, so no training begins during a multiplayer session. The same guard appears in the other training classes. The singleton is also used in other places: input handlers use it to ignore keys while chat is focused, target selection reads getPlayerSlots(), the UDP receiver looks up player handlers through it, and the shutdown hook asks it about server state. The name AppState hides all of this, so I am renaming the class to MultiplayerSession rather than adding a wrapper or alias that would leave two names for one thing.

The rename is mechanical. The import changes, and the start() guard calls MultiplayerSession.getInstance().isConnected() with its behaviour unchanged. Every other reference across the project has to move at the same time, including the fully qualified one in UdpReceiver, or the build breaks. A successful compile is the real check. An existing test probably only needs to confirm that start() still returns false and calls stop() while connected.